Applying a style to a legend row a second time crashes. The row tries to add its label and symbol columns again while they already have a parent. Restyling a legend, for example to change symbol alignment, should simply replace the row's layout without throwing.

Right now applyStyle lays out the label margins and then calls updateColumnOrder with the style's symbol alignment. That call appends labelColumn and symbolColumn to the row in an order that depends on the alignment. The existing comment already admits the problem: on a second applyStyle both columns are still children of the row, so adding them again throws because a view cannot have two parents. One option is to guard applyStyle so it only runs once, but then the row could never be restyled or have its alignment changed. I prefer to make updateColumnOrder clear the row's children before it appends the columns. That lets every call rebuild the order from scratch, and the columns themselves and their label children are kept.

I'll rewrite the comment so it says the columns replace the ones an earlier applyStyle added. I need to check that the row never holds any children other than these two columns, since removeAllViews would also drop them. A test should apply a style twice, the second time with the opposite SymbolAlignment. It should assert that nothing is thrown, that the row has exactly two children, and that they come in the order the new alignment expects.